The `ScreenContent` constructor parameter `issuesShown` has a misleading name. It is passed into `IssueSummaryContent` as the state value that sits after `editing`, and that slot is the sheet's state, not a flag about whether issues are shown. I want it renamed to say what it is, so readers stop misreading the data flow.

`ScreenContent` takes a private `ex1` parameter named `issuesShown`. It is used in one place: the else branch that builds `IssueSummaryContent`, where it is cast to `ResolvedValue` and passed right after `editing`. That position is the sheet state, so the name suggests a "whether the issues list is visible" flag that does not match what the value is. The type `ex1` has an unclear name, so the parameter name is the only thing telling a reader what this value means. I am renaming it to `sheet`.

This is a rename of a private constructor property only. Its type, its position in the constructor, and the `as ResolvedValue` cast all stay as they are. Callers pass arguments by position, so they should not need to change, though I should check for any named-argument call sites. There is no behaviour to test beyond the project still compiling.